In the Robolectric test host, an activity that the app finishes stays alive: nothing moves it through pause, stop and destroy, as a device would. Any work it tied to its lifecycle keeps running, and its dialogs and listeners stay attached. A test that switches the network from testnet to mainnet in developer settings can then see stale behaviour. The host should tear down finished activities while the app idles, so tests see device-like lifecycles.

Today AppHost starts each activity it finds with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity in top and drops the controller. Once that happens, nothing can take the activity past resume. When the app calls finish(), isFinishing() turns true but onPause, onStop and onDestroy never run. The network switch probably finishes and restarts activities, and the old instances would keep observers, timers or the progress dialog alive. That would confuse a check like waiting for the progress to go away. I need the controllers, so I'll keep every one in a static list when I start it. idle() is already the place every wait passes through, after the main looper is drained. There I'll walk the list and close each controller whose activity is finishing. I could do this right after startActivity or in waitFor. But idle runs on every loop, so finished activities go away promptly without each caller doing anything.

I'll use an Iterator so I can remove entries while walking the list. I'll skip the activity that is still top, so the screen the test is using is never closed, even if it is briefly finishing. Closing runs lifecycle callbacks, and those may post more work to the looper; the next idle will run it. The list is static like top, so entries can carry over between tests. That probably needs a look, perhaps a reset. The new AboutTest step, mainnet with the progress cleared and isMainnet() true, exercises this.